The package implementation builds its model classes, features, operations, enums and data types with bare integer IDs such as 0, 3 or 8. These numbers must line up with the IDs the rest of the package uses for reflective access and notifications, and with the switch cases in the Impl classes. As literals, that link is invisible: a reader can't tell which feature a number means, and a model change can quietly leave a stale number behind. The creation code should state each ID by its symbolic name so that it stays consistent with the package's declared IDs.

Right now createContents in APIPackageImpl hands literal integers to createEClass, createEAttribute, createEReference, createEOperation, createEEnum and createEDataType. The comments around those calls spell out the scheme. Classes take 0–16, enums 17–19 and data types 20–22. Feature and operation IDs count inherited members first. So Root's first own reference is ID 3 while getRoot_Metadata reads local index 0, and VariableType has no supertype, so it starts at 0. All of that is correct as far as I can tell, but it lives only in the numbers and in the comments.

The problem is that the literals duplicate information that is probably already in the package interface as generated ID constants. Those constants are what the Impl classes switch on in eGet, eSet and eIsSet, and what notifications carry. If a feature is added to BaseObject or reordered in Request, the interface constants would shift while these literals would not. Nothing would complain until a reflective getter returned the wrong feature. Symbolic names make the creation code read as "create ROOT__METADATA", which a reader can check against the model directly.

Two other approaches come to mind and I'm rejecting both. One is leaving the literals and leaning harder on the comments. The comments are already there and they don't stop drift. The other is computing IDs at runtime from the position in the call order. That would work against the point the comments make: the getters index the eClass's own feature lists, so the IDs must stay fixed and agree with the interface, not be rederived. Substituting the existing named constants changes no values, only how they are written, as long as every constant equals the literal it replaces. I need to confirm that each referenced constant actually exists in APIPackage and has exactly that value. For example, ROOT should be 0 and ROOT__METADATA should be 3. METADATA___MERGE__METADATA_BOOLEAN should be 1, PATH___GET_VARIABLE_DEFINITION should be 8, and STRING_ARRAY should be 22.

The Path redeclaration of getVariableDefinition is the case to watch. It sits at local operation index 3 next to the inherited one from VariableDefinitionProvider, so its constant must be the Path-specific one and not VARIABLE_DEFINITION_PROVIDER___GET_VARIABLE_DEFINITION. The enum and data type names need care too. HTTP_METHOD, IO_EXCEPTION and VARIABLE_DEFINITION must be the classifier IDs and not similarly named feature constants. The explanatory comments keep making sense after the substitution, so I'll keep them, since they still explain why e.g. Root's first reference isn't 0.

The same pattern exists in TypePackageImpl and ProfilePackageImpl. Those should get the same treatment so all packages read consistently. In TypePackageImpl that means DOMAIN__TYPES, TYPE_PAIR__TYPE1 and the like. In ProfilePackageImpl that means PROFILE__SOURCE and CARDINALITY. Each of those also needs its interface constants checked against the current literals.

A test should pin down that after package initialization each getter returns the feature or operation it is named for. It should check that getFeatureID and getOperationID on each eClass match the interface constants, including the inherited-offset cases like Root, Metadata and VariableType. It should also check the classifier IDs for the enums and data types. With that, a mismatch between creation order and constants fails loudly instead of surfacing as a wrong value in reflective access.